Several names in the tile map class say something other than what the code does, and that makes the map loading and drawing code hard to follow. The field that holds the header bytes is named as if it held flags, which is easy to confuse with the real per-tile flags. The size bytes have a different name at each step from load to use. The clip size arguments of the wrapped draw read like offsets. The scroll boolean says "dirty" when it means the old and new views do not overlap. Please make the names match their meaning, with no change in behaviour.

The class keeps a byte array field called flagData, but the only thing that writes it is setHeaderData, and release nulls it. The class also has tileFlags, which holds the real per-tile flags. A reader who sees flagData next to tileFlags will assume the two are related, and they are not. I am renaming the field to headerData so it agrees with its setter. In load, the parameter is also called flagData, and I am renaming it the same way.

The map size bytes have two names along their path. load takes them as dimData, and setMapSize takes them as a bare b, then reads four little-endian bytes from them into mapCols and mapRows. The comment in setMapSize gives the example 0x40, 0x01 meaning 320 columns. I am using sizeData in both places, so a reader can follow one name from the public entry point to the decoding.

In drawWrapped, the last two parameters are ox and oy, which sound like an origin or an offset. They are only ever passed as the third and fourth arguments of g.clipRect(dx, dy, ox, oy), where they act as a width and a height. They cut each of the four quadrants to the map view rectangle. clipW and clipH state exactly that. The body keeps the same order of setClipRect, clipRect and drawImage calls, so the rendering does not change.

In the scroll update, dirtyFlag starts false and becomes true when !(adc < visibleCols && adr < visibleRows). That is the case where the column or row move is at least a full window, so there is no overlap and the whole buffer has to be redrawn. "Dirty" could mean almost anything in a tile buffer, so I am calling it noOverlap. I also thought about turning it into a positive overlap boolean and flipping the checks. I decided against it because that changes the control flow, and the only goal here is clearer names. The following if (!noOverlap) branch, with its strip start and count assignments, stays the same.

There is one trap in load. The new headerData parameter shadows the field of the same name. The call setHeaderData(headerData) still passes the parameter, which is what is wanted. I just must not add a direct assignment there that would assign the parameter to itself. The field is private and setMapSize is private, so no outside code can depend on those names. load is public, but Java parameter names do not affect callers. I still need to search the rest of the file for any other read of flagData, because every remaining reference has to move to headerData or the file will not compile.

Since this is only a rename, a test should confirm that behaviour is unchanged, not look for something new. Loading with size bytes 0x40, 0x01 should still give 320 columns, and mapPixelWidth should still equal tileWidth times mapCols. A jump of a full window or more should still take the full-redraw path, and a smaller move should still set up the partial row and column strips. Release should still clear the header array along with the other arrays.